The QR code screen and the Wi-Fi/UDP code talk about connection state with bare numbers such as 3, 10 and 12, plus one name that doesn't describe the event it handles. This makes it hard to tell whether the screen is reacting to the right events, such as hotspot creation finishing or a client dropping. Every sender and receiver should refer to each state by a clear, shared name.

Today MyWifiManager fires raw integers through ConnectionEventController: 1 to 5 for the hotspot lifecycle, 6 to 8 and 10 for the client side. UDPThreadHelper fires 12 when the user list changes. In GenerateQRCodeActivity, stateChanged starts the UDP listener on SHOW_TOP_CONNECTION_BTN, which reads like a UI event rather than "hotspot created". It also matches a bare 10 and forwards it to the handler as message 10, where a literal case shows the client-break toast. The comment in onCreate says the QR code waits for "state 3". I still need to check that SHOW_TOP_CONNECTION_BTN really equals 3. If it doesn't, the listener may never start, and this is a real bug and not just naming.

I'll refer to every state through the named constants on ConnectionStateListener in all senders and in this activity, rather than adding local aliases. That way the sender and receiver can't drift apart. The handler reuses the state code as its message code, as it already does for USER_LIST_CHANGED. So I have to confirm that CLIENT_DISCONNECTED doesn't collide with OPEN_UDP_LISTENER_THREAD or any other message the handler switches on. The comment should name SERVER_CREATE_SUCCEED. A test should fire SERVER_CREATE_SUCCEED and expect OPEN_UDP_LISTENER_THREAD to be posted, and fire CLIENT_DISCONNECTED and expect the client-break toast.